Two crashes in the photo album need fixing. First, if the user has picked a folder in the album's folder list and photos then disappear from the device so that folder no longer exists, the album refreshes and crashes instead of recovering. It should fall back to showing all photos, with the "Photo and video" title. Second, the crop adjuster's hole layout crashes when it is drawn without a background set. It should draw as transparent instead. Both happen in ordinary use: media gets deleted while the app is open, and layouts are sometimes created with no background.

When the media store changes, the folder popup in PhotoAlbumFolderListPopupWindow rebuilds folderNames from the fresh grouping. It then calls listView.setSelection(selectedPosition) and passes folderNames.get(selectedPosition) to listener.onFolderChanged. selectedPosition still holds whatever the user picked before. If the rebuilt list is now shorter, for example because two folders lost their last image, that index is past the end and get throws. The position is never checked against the new size.

The smallest fix is to reset selectedPosition to 0 right after the list is rebuilt, but only when it is at or beyond folderNames.size(), and before the adapter is notified and the selection is set. Index 0 is probably the "all photos" entry, since the album title falls back to photo_and_video. I could try to find the old folder's name in the new list and keep it selected. That fails in exactly this case, though, because the folder is gone. Keeping the old selection when the index is still in range matches what happens today. One limit remains: if a different folder now sits at the old index, it gets selected. I'm not solving that here.

The second crash is in HoleDrawable. Its constructor stores the content drawable as given. When HoleBackgroundLayout is built with no background, content is probably null, and drawing it fails. I'll make the constructor swap a null content for a transparent ColorDrawable. That way the drawing code keeps one path and needs no null checks. I'd rather do this in the drawable than in the layout, because any other caller that passes null is covered too.

For tests, I'll seed images in DCIM, Movies and Pictures and open the album. I'll pick the folder at index 3, which holds one item, and check that the title is that folder's name. Then I'll delete the Movies and Pictures rows through the content resolver and call notifyChange the way the real MediaStore does. After that, I'll wait for the title to read photo_and_video and for the grid to show only the day header and the kept DCIM file. A second test lays out a bare HoleBackgroundLayout at 300×300 and draws it into a bitmap. It asserts that the centre pixel at (150, 150), inside the hole, is Color.TRANSPARENT, which also proves that drawing with no background doesn't throw.